On the LinkedIn profile screen, "change photo" is broken when permissions are involved. Once the camera and storage permissions are answered, or are found to be already held, the screen starts the LinkedIn connection instead of opening the photo picker. The user who only wanted a new picture is sent into a LinkedIn login. "Change photo" should open the camera/gallery chooser, and the LinkedIn button should keep starting LinkedIn. Separately, the photo uploads ignore the configured API base override and always go to the hard-coded backend host. They should follow the same base as the app's other requests.

The screen has two entry points that share one permission flow. The LinkedIn button and the "change photo" button both reach `ensurePermissions` with CAMERA and WRITE_EXTERNAL_STORAGE. That method either sends a request, in which case `onRequestPermissionsResult` runs later, or finds both permissions already held and calls `askForLinkedinCOnection` directly. `onRequestPermissionsResult` stores the camera and access results in preferences. Then, if `Utils.isOnline`, it initialises the `LISessionManager` session. Neither path knows which button started it, so "change photo" ends in the LinkedIn branch every time.

The fix is to remember the origin. I'll add a boolean field to the activity and set it in both click handlers before any permission work: false on the LinkedIn button, true on "change photo". Setting it on every tap matters because the permission result arrives asynchronously. A value left over from an earlier tap of the other button would send the user to the wrong place. In `onRequestPermissionsResult`, when the flag is set, I open `EasyImage.openChooserWithGallery(mActivity, "", 0)`. Otherwise the existing online check and LinkedIn init run unchanged. The picker does not need the online check. In `ensurePermissions`, the "all held, no request sent" case (`!isGranted`) goes to the chooser for "change photo" and to `askForLinkedinCOnection` otherwise. I could instead give each button its own request code and branch on it in the result callback. But the direct path in `ensurePermissions` never reaches the callback, so a field covers both exits with one mechanism. The method's doc comment needs updating to say the picker may start instead of LinkedIn.

The result callback still stores both permission outcomes before branching, so the saved preferences stay the same for either button. One thing worth a look: opening the chooser even when the user has just denied permissions. The LinkedIn branch does not gate on the results either, so I keep the picker path consistent with that.

The upload problem comes from bypassing the Volley queue. It rewrites scheme and host through a `HurlStack.UrlRewriter` when the "eventapp.api" system property is set. The photo uploads in this activity use OkHttp directly with a hard-coded URL, so they bypass that rewrite. I'll pull the rewrite into a static `VolleyConnector.apiUrl` that the rewriter also calls. Both `save_photo` builders here then wrap their URL with it, and so does the upload in `MyProfileFragment`. When the property is unset, `apiUrl` returns the URL unchanged, so normal builds behave exactly as before.

Tests should pin down the following. Tapping "change photo" with permissions already held starts the chooser, and no LinkedIn session starts. The same holds after a permission result arrives. The LinkedIn button still leads to the LinkedIn connection. With the property set, the upload request goes to the overridden base with the original path kept.